A cleanup pass is needed in the second emotion-prayer step screen. The copy-to-clipboard handler and the emotion-step observer have terse or misleading local names such as `cbManager` and `getstep`. There is also a redundant string template wrapping an existing string, and an unnecessary non-null assertion on a view-binding field. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same: the same text is copied, the same toast appears, and the progress, step label and scroll target are unchanged.

In the copy button's click handler, the clipboard service is cast to `ClipboardManager` and stored as `cbManager`. The text is then built from `copybuffer` plus a newline and the `clipboard_last_ment` string, and passed to `ClipData.newPlainText` wrapped in `"${copytext}"`. That template only rebuilds the same string, so passing `copytext` directly is equivalent. I rename `cbManager` to `clipboard` so it reads as what it is. The toast and `setPrimaryClip` keep their current order, and nothing about what gets copied changes.

In `observeEmotionStep`, the lambda parameter `getstep` reads like a getter, not a value. I rename it `step` everywhere it's used: the progress bar set to `step - 1`, the "x/2" label, and the `step == 3` check that reveals content2, content3 and the rect field. I'm not changing the arithmetic or the label format, because the existing comment says the zero-based display is intended. In the scroll branch, `binding.recyclerPrayVerse3Bottom!!` uses `!!`, while the sibling `textPrayVerse3BottomTitle` is used without one. That probably means the binding field is already non-null, so the assertion is a no-op warning. I should confirm the generated binding type is non-null, for example that the view isn't only present in some layout variants. If it were nullable, dropping `!!` would fail to compile, not misbehave at runtime.

These are purely local renames and simplifications, so no other code has to change. A test isn't really needed. If one exists, it should check that the clipboard gets `copybuffer` followed by the closing line, and that step 3 shows "2/2" and progress 2.